The bind-lock test only covers a lock id typed by hand. Users can also scan the id from the lock's QR code, and nothing checks that path. Extend the bind test so the lock id arrives from a scan, gets trimmed, and lands in the field before binding goes on as before.

The test bindNewLock_registersSuperAdminOverBleThenOnServer calls fillBindForm, which probably fills et_lockId with typed text, then turns Bluetooth off and expects the "请打开蓝牙" toast on submit. The scan button image_lock_scan and the handling of its result are never exercised. I want to clear the typed id, grant the CAMERA permission through the Robolectric application shadow so the click goes straight to the scanner, click the scan button, and take the next started activity. I then feed that intent an OK result with result_type 1 and a result_string of LOCK.substring(5) plus a trailing space.

The trailing space checks that the scan handler trims its input. The assertion on et_lockId text pins the trimmed value. Granting the permission up front avoids a permission-dialog branch that Robolectric may not drive. I still need to check that the activity really reads these extra keys and that 1 means success. The rest of the flow stays the same, so the BLE and server steps now run against the scanned id.